The text-line layout code that places runs of text on a sheet still builds its fonts, points and transforms from the older font and point types. The rest of the rendering path has moved to the shared geometry package, so this code no longer fits with its neighbours. Port the layout to those shared types. Output must stay exactly the same: left-to-right, right-to-left and justified lines, the trailing empty block, and the 90-degree rotated labels should all land on the same coordinates with the same fonts as they do now.

Right now `TextLineLayout` builds a `FontSpec` through `FontSpec.create(name, size, flags)` in two places. One is for the trailing empty `TextBlock` that sits at `x, last.top - last.descent`. The other is for each item's block. Every position is an `app.sheet.Point`. For rotated labels, `buildRotatedLabel` sets a `MatrixD` translation to `(x, y)`, calls `rotate(90.0F, origin)` on it, and then lifts the block by `-layout.descent` so the baseline sits on the rotation axis. The `TextBlock` constructor and `FillResult.setTransform` probably now expect the geom2 types, since other files are moving with this one. So this file has to follow.

The port itself is mechanical. I swap `FontSpec` for `geom2.PlotStyle`, `app.sheet.Point` for `geom2.FloatPoint`, and `MatrixD` for `geom2.Matrix2`, and drop the `gfx.FontSpec` import. I could keep a small adapter that converts old points and fonts at the call sites. That would leave two parallel sets of types in one method and conversions on every block, so replacing the types directly is cleaner. The arithmetic must not change. That covers the RTL mirror against `usedWidth` with `index * layout.itemSpacing`, and the kind-1 rule that places the block at `x` without `shift` while `x` still advances by `item.width`. It also covers the align 3 and 6 branch and the `align == 8` handling of the trailing block. I only change the constructors that wrap these values.

The font step needs a closer look. `FontSpec.create` is a factory, and it may have normalized the name, cached instances or adjusted the size. If so, `new PlotStyle(name, fontSize, flags)` could produce a different face or size. I need to check what `create` did. The size passed in still gets multiplied by `LayoutEngine.styleScale` before construction, and that must not be applied a second time inside `PlotStyle`.

The transform step is where behaviour could change without anyone noticing. `Matrix2.rotateAround(90.0F, FloatPoint(0,0))` has to agree with the old `rotate` on three things. The angle must be in degrees, not radians. It must turn in the same direction. And it must compose in the same order, pre- or post-multiplying against the translation. If the order flips, the label would turn about the page origin instead of about `(x, y)`. I also need to confirm that the six-argument `Matrix2` constructor takes its arguments in the same a, b, c, d, tx, ty order as `MatrixD`.

Some edge cases need care. The descent lift is negative, so `FloatPoint` must carry signed values unchanged. RTL blocks never go through `buildRotatedLabel` in this method, so only the left-to-right paths exercise the new matrix. The `label = null` branch is unaffected. Beyond this file, any other callers of `TextBlock` or `FillResult.setTransform` that still pass the old types will need the same update. It's also worth checking whether anything else still depends on `FontSpec`.

A test should render a few lines and compare block positions and font attributes against today's values. It should cover left alignment with a mix of kind-1 and other runs, align 3 or 6 with item spacing, RTL text, and the trailing empty block. For the rotated label, it should push a few points through the resulting transform, such as the block origin and a point offset by the descent. The mapped coordinates should match the old `MatrixD` result, which pins down the angle, the direction and the composition order.